The consent-screen observers, including AppConsentObserver, are declared as raw Observer types and receive Object values that they cast to Boolean by hand. They should declare the Boolean type they actually observe so the compiler checks it and the code reads clearly.

Right now AppConsentObserver implements the raw Observer, takes an Object in onChanged, and casts it to Boolean before unboxing. On true it navigates from the ConsentRevokeFragment to the consent screen in "REVOKE" mode with "APP_CONSENT". The cast hides the value's type from the compiler. If the observer is ever attached to a LiveData of some other type, the mismatch only shows up as a ClassCastException at runtime, and the generic parameter name value says nothing about what the event means.

I'll make it implement Observer<Boolean> and take a Boolean named appConsentEvent, which removes the cast. The sibling observers (hotline, revoke dialog, progress bar, error dialog and others) share the same pattern, so they get the same treatment to stay consistent. Behaviour stays the same: true navigates, false does nothing, and null still throws on unboxing. A test should pin down all three cases. Where the observers are registered probably needs a check that each LiveData really carries Boolean.